Two test classes each carry the same six lines that register a fake outside viewer with Robolectric's package manager, so that an ACTION_VIEW intent for a content: address has an app to resolve to. These are the file-download test in WebViewFragmentTest and the attachment-viewing test in BoardListFragmentTest. The copies can drift apart, and every new test that opens a downloaded file would paste them again. The setup should live in one place that any test can call, and the two copies should share it.

Right now the file-download test in WebViewFragmentTest builds a viewer by hand. It creates a ComponentName for "example.viewer"/"example.viewer.ViewActivity" and an IntentFilter on ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. It then adds the activity and the filter through shadowOf(app.getPackageManager()). BoardListFragmentTest repeats the same block word for word against context.getPackageManager() before it clicks the first attachment. Without that block, the fragment's attempt to view a file would probably find no matching activity. So the helper's behaviour has to match both copies exactly.

WebViewFragmentTest already holds public static helpers that other tests use, such as forgetFileProviderRoots. So I'll add a public static addContentViewer(Context) there rather than create a new utility class for one method. Taking a Context instead of a PackageManager keeps each call site to one line and covers both callers: one passes app, the other passes context. The helper keeps addActivityIfNotPresent, so calling it twice in the same test does not register the activity again. Whether adding the same intent filter a second time matters still needs a look, but neither caller does that today.

Once the block is gone from BoardListFragmentTest, its ComponentName and IntentFilter imports go unused and should be removed. That file still uses Intent and shadowOf elsewhere, so those imports stay. WebViewFragmentTest must import ComponentName, IntentFilter, Intent and Context for the helper. Nothing new needs its own test. The two existing tests pin the behaviour: the download still ends in the onFile callback, and the attachment click still starts an activity.